In the buyer order push handler, the intent that opens the order detail screen is named `intent2`. The name says nothing about what it does, and the "2" suggests there is another intent nearby, which there isn't at that point. Anyone reading the branch that picks between the self-fetch, merchant-delivery and generic detail screens has to trace the variable to see what it is. I want it renamed to describe its purpose. The routing, flags and extras must stay exactly the same.

The handler reads `selfPickStatus` and `deliveryType` from the push JSON and builds a single `Intent` called `intent2`. It then picks the target class. `ShopOrderDetailUserSelfFetchActivity` comes first when the self-pick branch applies. `ShopOrderDetailMerchantsSelfDeliveryActivity` is used for `MERCHANT_DELIVERY`, and `ShopOrderDetailActivity` for everything else. Each branch returns early if `LeHomeActivity.topActivity` is already an instance of that screen. The handler sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, puts `orderNumber` and an empty `shopIconUrl` into a bundle, and starts the activity. The only problem is readability. `intent2` is an unclear name and hides that this is the order-detail launch intent.

I'll rename it to `orderDetailIntent`, because every path through this block ends in some order detail activity. A more specific name would be wrong for two of the three branches. The variable is local to this try block, so the rename touches only its declaration, the three `setClass` calls, `setFlags`, `putExtras` and `startActivity`. No other file refers to it. I'm leaving the surrounding logic alone on purpose, including the early returns, the flag combination and the empty icon URL. Changing any of it would mix behavior into a pure rename. The comments above the branch already describe the routing and still read correctly with the new name.

There is nothing new to test, because behavior doesn't change. Existing checks on push routing should still pass. Each delivery type should still open its matching screen with `orderNumber` set, and nothing should launch when that screen is already on top. A compile and a quick manual push of each type are enough to confirm that no reference to the old name was missed.